Fetching all active products per category currently goes wrong: the active-only filter put into the shared stored query does not join cleanly with the conditions that follow it, so the SQL comes out malformed. Active-product lookups per category must return correct results.

getAllActiveProductDetailsPerCategory loads the stored query GET_ALL_FITPROPER_PRODUCT_CODES_PER_CAT, the same one getAllProductDetailsPerCategory uses, and replaces the @1 placeholder with " p.ACTIVE_INDICATOR = 1 ". The placeholder probably sits directly in front of further predicates in the WHERE clause. With nothing joining them, the active check runs straight into the next condition and the SQL breaks. The comment only says the stored query is shared with getAllProductDetailsPerCategory and that @1 becomes the active-indicator condition; it says nothing about how getAllProductDetailsForSystemPerCategory ends its filter.

The fix is to end the replacement with "and ", rather than changing the stored query itself, since that query is shared. I still need to check what getAllProductDetailsPerCategory puts into @1. If it uses an empty string, the query stays valid, but if it supplies a condition, that needs the same trailing connector. A test should build the query for the active variant, confirm it parses, and confirm it returns only rows whose ACTIVE_INDICATOR is 1.